The gallery screen still uses the old photo-view and string helper classes, which the rest of the app is moving away from. Other screens, such as the address book, conference detail and photo adapter, now go through the shared string helper package and the common zoomable image view with its tap handling. The gallery should use those same shared components. Behaviour must not change: a photo tap leaves the gallery, a plain click toggles the title bar, empty paths still produce a black page, and only remote URLs get the width-860 resize query.

Today GalleryFragment builds each page as a PhotoImageView and registers a PhotoViewAttacher.OnPhotoTapListener that calls backToList(). It imports StringUtils from common.utils and checks the path with isEmpty and isRemoteUrl. Only for a remote URL does it append the "?x-oss-process=image/resize,w_860" query. The rest of the codebase is converging on the StringUtils in common.util, whose URL check is called isUrl, and on ZoomableImageView with PhotoTapHelper from the gallery views package. So this fragment is now one of the remaining places still using the old names, and it should follow the others.

The fix is a straight swap, not a rework. I change the StringUtils import to the common.util package and use its isEmpty and isUrl. I construct ZoomableImageView in place of PhotoImageView and implement the listener as PhotoTapHelper.OnPhotoTapListener. The onPhotoTap(View, float, float) signature and the body calling backToList() stay as they are. So do the black background, the TitleToggleListener on click, and the lazy creation of pageViews on the first photo. I deliberately keep the fragment's other utility imports, such as AppUtils and ViewUtils, under common.utils. Moving those is outside this task.

The semantic risk is that isUrl may not decide "remote" exactly as isRemoteUrl did. If it is looser or stricter, local paths could get the resize query, or remote ones could lose it. I still need to look at isUrl's implementation to check that. A test should pin down three cases. An empty path still adds a black page, keeping indexes in step with imagePaths. A remote URL gets the w_860 query. A local path loads unchanged. A photo tap should call backToList().